The composable callback classes in app.onu, including ScreenAction, refer to the Compose runtime through opaque names like H.p_2 and H.d_2.Q. That makes them hard to read and maintain. They should use the real Compose runtime types and helpers, with behavior unchanged.

ScreenAction.invoke casts its first argument to H.p_2 and treats it as the composer. It ignores the Integer second argument except for the cast. It then calls SettingsUi.showConfigDialog with owner, enabled, action, the composer, and H.d_2.Q(this.flags | 1). These names say nothing about what they are. The cast plus the flags-adjusting call is the usual Compose restart-lambda shape, so H.p_2 is probably Composer and H.d_2.Q is probably RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that mapping against the runtime before relying on it.

I am only swapping names: the cast becomes Composer, Q becomes updateChangedFlags, and I import both from androidx.compose.runtime. The flags | 1 argument and the F1.A_2.a return stay exactly as they are. ActionWrapper, StringContent, ConfigScreenContent, ApiCallAction, ChartPointAction, RangeAction and ValueActionWrapper use the same pattern, so they get the same treatment to stay consistent. A test should check that showConfigDialog receives the same adjusted flags as before, for example that flags 0 is passed as 1.